The settings page offers push, hotline, about, cache, update check, feedback, password, server address and log out, but gives no way to reach the in-app log. Users and support need a settings entry that opens the log screen so problems can be inspected on the device.

SettingActivity wires each row through ButterKnife @OnClick handlers. Most of them just route through TicketFactory, as onSetUrlClick does with getModifyURL().go(this). The layout probably needs a btn_log view; that still needs a look. No handler opens the log screen today. TicketFactory already exposes getTicketLogger(). So I add an onLogClick handler bound to R.id.btn_log that calls getTicketLogger().go(this). It matches the neighbouring rows. Starting an Intent for the log activity directly would skip the factory routing the other rows share. I also update the class comment to list the log.

The generated view binder has to learn the new binding. Its findRequiredView for btn_log fails if the view is missing from the layout. Its click listener captures target inside an anonymous class, so target must be final in bind. A test should open the settings page, tap the log row, and check that the started intent targets LogActivity.